On the all-tags screen, the new-tag button opens the tag editor straight away with no members, so a new tag always starts empty. Members have to be added later, which takes extra steps. Creating a tag should first let the user pick contacts, then open the editor with those contacts already in it so the user can name the tag.

At present ShowAllGroupActivity handles top_bar_right by starting EditContactGroupActivity with "new" set to true and an empty ArrayList for "contactIdList". I want the picker to come first. AddContactsListToGroupActivity is in the same package, and the tests already use it, so I launch it with startActivityForResultAnimated using request code 0. In onActivityResult I then open the editor. I could have added a picking step inside the editor instead, but reusing the existing picker for its result is the smaller change. I treat result code 1 as "members chosen" and pass data's "contactIdList" through unchanged. A cancel, any other result code, or a null intent opens nothing.

The test should drive the whole path. It taps the button, picks some contacts and skips one, confirms, and returns the result. It then builds the editor from the next started intent, checks the grid count, names the tag, and saves. Because the picker reads from the contact cache, the test fixture should probably fill that cache by opening the address book, not by writing to it directly.